When switching between tabs in the spread-list tab screen, the slide-in and slide-out animations never play, and fragments just appear and disappear abruptly. Tab switches should show the slide-right-in and slide-left-out transition, both the first time a fragment is added and when an already added fragment is shown again.

In the tab-switching method of MySpreadListTabActivity, each FragmentTransaction queues its operations first (hide(from) plus add(R.id.main_show_fragment_layout, to), or hide(from) plus show(to)) and calls setCustomAnimations only afterwards. A transaction applies custom animations only to operations added after the call. Here every operation is already queued when the call comes, so the slide_right_in and slide_left_out animations are never attached, and the switch happens with no visible transition.

The fix is to call setCustomAnimations right after beginTransaction and before hide, add and show, in both the not-yet-added branch and the already-added branch. The animation resources and the mContent = to bookkeeping stay as they are. Other tab screens probably chain their transactions the same way and need a look. A test should confirm that both the first visit and a repeat visit to a tab run the slide animation, and that the fragment shown and mContent stay correct.